When a download thread hits an I/O error partway through, such as a failed read from the network or a failed write to disk, the local file handle and the HTTP input stream stay open. Over repeated failures this leaks file descriptors and may keep the save file locked. Both resources should always be released, whether the transfer succeeds, is stopped, or fails.

Right now the run loop in BaseDownloadThread opens a RandomAccessFile on mSaveFile in "rwd" mode and seeks to mStartPos. It then copies from the entity's InputStream in 4096-byte chunks, updating mDownLength, mDownLoader.update and mDownLoader.append as it goes. Only after the loop does it call rand.close() and inputStream.close(). Any IOException from the read, the write or the seek jumps straight to the catch block, which sets mDownLength to -1, so both closes are skipped. The mExit break path is fine, because it falls through to the closes.

I'll wrap the work in nested try/finally blocks. The outer one closes inputStream, and it also covers the case where opening the RandomAccessFile itself throws. The inner one closes rand once it exists. I'm not using try-with-resources because it probably isn't available on the Java or Android level this project targets, and the nested finally style works everywhere. mFinish = true still only runs on normal completion, and the existing catch still sees the same exceptions. A test should force a read failure midway and check that both streams were closed and that mDownLength is -1.